In the store screen, API failures no longer produce the expected user-facing messages. When resuming or restarting a subscription fails, no "Error Resuming" notification with the HTTP status appears. When creating an order fails with status 418, the "no seats left for this Pulse tier" message is missing. The user should get the specific notification again, based on the underlying network error, so they understand why the action failed.

In NewStorePresenter the error callbacks check whether the throwable itself is a VolleyError, then cast it to read networkResponse.statusCode. No other files change alongside this one. My inference is that the API client's observables now hand the Volley failure to subscribers wrapped inside another exception. If so, `error instanceof VolleyError` is always false: the two resume handlers stay silent, and the order handler always goes to the generic else branch, so the 418 sold-out message never shows. The fix is to test and cast `error.getCause()` in all three places. That matches the new wrapping without changing how these handlers work. A helper that walks the whole cause chain would be more robust, but the wrapping is probably exactly one level deep, and keeping the same shape keeps the change small. I should still check whether any other presenters use the same `instanceof VolleyError` check.

There are edge cases. getCause() can be null, and instanceof handles that safely. The two resume handlers read networkResponse.statusCode without a null check. That was already true before, but networkResponse can be null for timeouts and similar failures, so I'd like to guard it the way the order path does. A test should emit a wrapped VolleyError with status 418 from the create-order observable and assert the sold-out notification is posted. It should also check that a wrapped non-418 error falls through to the else branch.